The download event bus misbehaves when used from background threads. If it is first touched off the main thread, its internal handler can fail or post to the wrong thread. Concurrent callers can also end up with two singleton instances or a corrupted observer registry. Registration, lookup and delivery of download state changes need to work reliably from any thread, with callbacks still arriving on the UI thread.

Right now `Event` builds its `Handler` with the no-argument constructor, so it binds to whatever looper belongs to the thread that first creates the singleton. If a download worker calls `getInstance()` first, that thread probably has no looper and construction fails. If it does have one, observer messages get delivered there and not on the UI thread. Binding explicitly to `Looper.getMainLooper()` fixes delivery no matter which thread creates the instance. `getInstance()` is also a plain lazy check-then-create, so two threads racing can each make an `Event`, and observers registered on one would never be notified by the other.

The `observers` map is a `SparseArray`, which is not thread-safe. `addObserver` may insert a new queue while `notifyObservers` reads from the array on another thread. I'm making `getInstance` and `addObserver` synchronized, and doing the `observers.get` in `notifyObservers` inside a `synchronized (this)` block. I keep that block narrow and don't lock the whole method, because the per-action queue is already a `LinkedBlockingQueue` and iterating it needs no lock. Holding the monitor during observer dispatch could also invite deadlocks if a callback registers observers. Any other method that touches `observers`, such as a remove path, probably needs the same lock, and I should check for one. A test should create the instance from a background thread and assert that callbacks run on the main looper. It should also hammer `getInstance` and `addObserver` concurrently and assert a single instance with every registration intact.